The application class reads poorly. Its getter for the remote app config is called getUser, and the Glide setup in loadImageWithPlaceholder calls opaque methods S and h. We want names that say what they do, so callers and readers are not misled.

Today getUser returns the stored AppConfig, which is the app's remote config and not a user at all. Call sites then hold an AppConfig in a variable named user, as in ContentLoader, or call getUser in SplashActivity's goToMain. I'll rename the method to getAppConfig and update every caller. The field still holds the config, and renaming it can wait. In loadImageWithPlaceholder, the RequestOptions chain passes the same resource to S and h. The comment only says the resource goes to both. The intent is a placeholder while loading and a fallback on error, so I'll switch to Glide's named placeholder and error methods and reword the comment to say that.

Other files are moving at the same time: the ConfirmCallback package and its onPositive and onNegative methods, plus onFailure. So the compile has to be clean across callers, and any getUser left over will fail the build. I'll grep for remaining getUser references. A test should check that getAppConfig returns the saved config and that images still get the placeholder on load and on failure.